When someone picks a network-dependent file action from the file share menu while offline, the "network disconnected" alert should appear using the app's standard message dialog, the same one used elsewhere. That keeps the offline warning consistent with the rest of the chat screen.

In FileShareMenuListener, when the chosen action is 1 through 5 and NetworkUtil reports no network, the code refuses permission and shows an alert. Right now that alert is built with AlertMessageDialog.newInstance(R.string.zm_alert_network_disconnected) and tagged with AlertMessageDialog's class name. I want it to go through MessageDialogFragment.newInstanceWithMessageId instead, since that is probably the shared message dialog the rest of the chat flow uses. The host is still zmactivity's support fragment manager, and the fragment tag follows the new class name. The condition stays as it is. Other actions, and the online case, still grant permission, and hasPermission is still set false after the alert.

The string resource and the show call keep their shape, so nothing else in this listener moves. I still need to check that MessageDialogFragment offers a factory that takes a message id. A test could run the menu with the network unavailable and pick an action in the 1 to 5 range. It should then confirm that a MessageDialogFragment is found under its class-name tag and that no share action starts.